Tests clear the app's singletons and static flags by hand before each run, and each test class clears a different subset. One test can leave state that another test picks up. Every test should start from the same clean app state, cleared in one place.

In UpdatesJobsTest's setUp, reflection is used to null only UserSettings.mUserSettings. The other tests each do something different. BrowserManagerRulesTest also clears mBrowserMgr and resets two static fields on CategoryActivity and PoemActivity. MenuJobs.reset also clears SmartManager, ProtectionChecker and Database.hideDisLike, and SmartSelectionTest and PoemWidgetTest each cover yet another subset. Because Robolectric's sandbox keeps statics alive between tests, any singleton a test forgets to clear can carry an earlier application or database into the next test. UpdatesJobsTest probably leaves BrowserManager and SmartManager behind.

I'll put one reset in AppScreens, since it is already the shared test helper for launching screens. It will use ReflectionHelpers and clear the full set, and every test, including this one, will call it. That also drops the local imports of Field and UserSettings here. The test still needs to pass with the broader reset, so I should check that nothing in it depends on state left by an earlier test.